After calling cancelAll() on a JobBucket, the bucket can no longer be used. Jobs launched later never run, because they are cancelled immediately. The internal job list can also be corrupted when jobs finish on different threads at once. A bucket should support being cancelled and then reused, and it should be safe to use from multiple threads.

Right now cancelAll() calls supervisor.cancel(). That puts the SupervisorJob itself into the cancelled state for good. Any later launch uses supervisor as the parent, so it starts out cancelled. The fix is cancelChildren(), which cancels the running jobs and leaves the supervisor active. I could replace the supervisor with a new one instead, but it is a val built from the constructor, and cancelChildren is the simpler route. I also need to check whether any caller relies on cancelAll() ending the bucket for good.

The jobs list is a plain mutableListOf. launch() adds to it under synchronized(jobs), but removeJob() and cancelAll() touch it without the lock. Completion handlers can run on any dispatcher thread, so I'll lock in both places. I'll also register invokeOnCompletion after the add. If the job finishes instantly, the handler fires right away, and registering it first could run the remove before the add and leave a stale entry. Tests should check that launching after cancelAll() runs the job, and that the list ends up empty after many jobs run concurrently.